The command-line harness in DLServerMain misreports outcomes. When a limit reservation is refused, it still prints "ACCEPTED" followed by the refusal number and message. When a transaction is refused, the exception ends the run instead of being reported. The "available" command accepts any word, so a typo silently switches the service off. Each command should clearly print either an accepted result or "REFUSED" with the reason, and "available" should take only true or false. Operators depend on this output to understand what the server decided.

Today the reserve branch calls service.limitReservation and, if no DLReservationException comes back, always prints "ACCEPTED" and appends reply.getErrorMsgNo() and getErrorMessage(). A refusal that arrives as a populated error number on the reply, not as an exception, therefore reads as an acceptance. I'll treat a non-null, non-empty getErrorMsgNo() as a refusal and print "REFUSED" with the error message. Otherwise I print a plain "ACCEPTED" without the null fields. printLimits still runs in both cases, since the reservation details are worth seeing either way. I'm keying on the message number, not the message text, because the number is the field that signals a business error.

The transaction branch prints whatever processTransaction returns. processTransaction can throw DLTransactionException, and nothing catches it here, so the error escapes instead of being reported. I'll wrap the call and print "REFUSED" with the exception message, which matches how the reserve branch already handles DLReservationException. That means importing DLTransactionException. Other exception types should still propagate, because they point to real faults and not refusals.

For "available", Boolean.parseBoolean returns false for anything that isn't "true", so "yes" or "ture" quietly disables the service. I'll accept only "true" or "false", ignoring case, and print a REFUSED line for anything else without calling setServiceAvailability. That is stricter than parsing leniently, and it is what an operator would expect. Tests should cover three cases: a reply with an error number printing REFUSED, a transaction exception being reported and not thrown, and a bad availability word leaving the flag unchanged. The related null guard in CustomerId and the unknown-branch test suggest that reservation refusals on odd input now reach this code more cleanly.